The video snippet in search results repeats the title, description and thumbnails fields that a playlist's snippet already has. Each shared field therefore lives in two places and can drift apart. A video snippet should reuse the playlist snippet's shared fields, with only the publish date and channel title added on top.

Today SearchVideo.SnippetBean declares its own title, description and thumbnails, each with a getter, next to publishedAt and channelTitle. The PlaylistSnippet type in the playlist package probably already has the first three fields with the same getter names. If so, the two shapes differ only by the date and the channel. I plan to make SnippetBean extend PlaylistSnippet and keep only publishedAt and channelTitle in it. The alternative would be a shared interface or composition, but callers use getTitle(), getDescription() and getThumbnails() directly on the snippet, and inheritance keeps those calls unchanged. Because the doc comment says the videos endpoint returns the same shape, I also want to note there that this snippet is a playlist snippet plus date and channel.

I still need to confirm a few things in PlaylistSnippet. Its fields should be named title, description and thumbnails. Its Thumbnails type should be the same one SnippetBean used. It should be open for subclassing. A JSON mapper like Gson probably fills inherited private fields as well. A test should parse a sample search response and check that the title, description, thumbnails, publishedAt and channelTitle all come through.